On the paged list screens, a pull that fails leaves the list paging out of step. In the vehicle stock search, if a pull-up to load more fails (for example with no network), the next successful pull-up skips a page, so some vehicles never show. In the violation-by-date list, if a pull-down refresh fails, the next pull-up repeats rows already listed instead of continuing after them. A failed pull should change nothing: the rows stay as they are, and the next pull-up goes on exactly where the list left off, with no rows skipped or repeated.

The stock search and the violation-by-date screen both page their results through a PullToRefreshLayout. A pull down refreshes and a pull up loads the next page, each through the layout's OnRefreshListener. On failure they show a prompt, "获取数据失败！" for a failed load-more in the search and "刷新失败！" for a failed refresh on the dates screen. The symptoms suggest that each screen probably changes its paging state before it sends the request and never puts it back when the request fails.

For load-more, the page number is probably bumped when the pull starts. After a failure the counter is already one ahead, so the next pull asks for the page after the one that never arrived. For refresh, the screen probably resets its page or offset to the start before the request. If that request fails, the old rows are still listed but the counter says only the first page is loaded, so the next pull-up fetches rows that are already on screen. I still need to read both activities to confirm where the counter changes.

The fix I want is to keep the current page or offset as committed state and change it only when a response is handled successfully. The request asks for the candidate value, meaning the next page for load-more or the first page for refresh. Success commits that value, replacing or appending rows. Failure leaves both the counter and the rows untouched. I could instead decrement or restore the counter in each failure branch, but every error path would need to remember to do that. Forgetting one brings the bug back, and a response that arrives late could undo the wrong step. Committing on success puts the rule in one place.

There are edge cases to cover. A failure that comes from an exception or timeout, not an error reply, has to leave things alone just like an error reply does. The "no more data" case on the dates screen must still work after a failed refresh. With the counter still pointing after the eleventh row, the pull-up should find nothing new and say "没有更多数据了！" without adding rows. Other screens that share this paging pattern probably need the same treatment, and I will check them.

For the tests, I need a way to trigger a pull without simulating touch gestures, and a way to make a single request fail. To pull, I read the layout's mListener field through ReflectionHelpers and call onLoadMore or onRefresh directly. To fail a request, I point http.proxyPort at port 1, wait until the screen shows its failure prompt, and then restore the proxy with server.useAsProxy.

The stock search test pads the vehicles table with 24 clones, waits for 20 rows, then fails a load-more and retries. It pins down that the adapter ends at 25, so no page was skipped. The dates test pads violations with 9 clones and waits for 10 rows. A pull-up brings the list to 11. It then fails a refresh and pulls up again, and expects the "no more data" prompt with the list still at 11 rows, so nothing is repeated.